The base fragment class overrides lifecycle methods under short names that are unclear (F0, o0, q0) and calls the fragment accessors under names just as unclear (N(), B(), g(), n()). Reading it, nobody can tell which hooks run when. One override only calls its super. Subclasses also lack a shared, readable way to look up a callback owner up the parent-fragment chain, then the activity, then the context, and a short way to fetch a view. The class should read as ordinary Fragment code with these helpers available, and its toolbar-font and callback-cleanup behaviour should stay the same.

Right now the class applies the Roboto Bold font to both the expanded and collapsed titles of the collapsing toolbar in what is evidently the resume hook. It reaches the view through N(), and nothing happens when there is no view or no toolbar_layout. In what is evidently the destroy hook, it climbs the parent chain through B() to find the hosting BaseActivity, falling back to g() and then n(). It then removes its registered resume and pause callbacks from that activity before calling super. I am mapping these names onto the framework ones: onResume, onDestroy, view, parentFragment, activity and context. The logic stays as it is. That includes the odd loop, which only ever leaves through break, and the null-safe removals when no BaseActivity is found. The q0 override does nothing beyond calling super, so it goes. In its place I add an empty open hook for subclasses that need to release view references.

Subclasses need two small helpers here. One is a reified parent lookup. It walks parentFragment upward, returns the first fragment that is T, and otherwise returns the activity or context cast to T, or null. CheckImageFragment will use it to get its ValidationCallback, and it stays null-tolerant there, so a missing host leaves the buttons inert. It has to be inline so that T can be reified. The other helper is a generic view getter over requireView(), which throws if there is no view yet.

Other fragments are moving to extension-style utilities in the same pass, so I should check whether anything still calls the old short names. A test should pin down four things. The parent lookup should return the nearest matching parent in a nested case. It should fall back to the activity. It should return null when nothing matches. And destroy should strip exactly this fragment's callbacks from the host activity.